The OkHttp-backed Glide loader is written against types and methods with unclear short names, such as n_2, g_2, j.f_2.a_2 and b0, instead of Glide's and OkHttp's public API. The loader is also declared raw, so it accepts any Object as a model and casts it blindly. A model that is not a URL fails with a ClassCastException. I want the loader, its factory and the code around it written against the named public Glide and okhttp3 APIs, with proper generics, so the compiler checks the model type and the code can be read and maintained.

Right now OkHttpModelLoader implements a raw n_2. Its b(Object, int, int, h_2) method casts the model to g_2 and wraps it, together with an OkHttpStreamFetcher, in an n_2.a_2. Its a(Object) accepts every model. The nested OkHttpLoaderFactory implements o<g_2, InputStream>. It lazily builds one shared client behind double-checked locking on a volatile field, by constructing a b0.a_2 builder and passing it to b0. Its c(r) method hands each caller a new loader over that shared call factory. Its a() method is an empty teardown. The behaviour is reasonable. The problem is that none of these names say what they are, and the raw interface lets any model through to a cast the compiler cannot check.

The fix is to say what these things are. The loader becomes a ModelLoader<GlideUrl, InputStream> with buildLoadData(GlideUrl, int, int, Options) returning LoadData<InputStream>, and handles(GlideUrl). The factory becomes a ModelLoaderFactory<GlideUrl, InputStream> with build(MultiModelLoaderFactory) and teardown(). The call factory fields become Call.Factory. I could keep the raw signatures and only add an instanceof guard before the cast. That would still leave the interface untyped, and the loader would keep claiming every model. With the generic parameters, the model arrives as a GlideUrl and the cast disappears. Glide's registry picks this loader by model class, so narrowing the type matches how it is registered.

For the shared client I create a plain OkHttpClient. This probably gives the same defaults as the empty builder being passed in today, but I should confirm that nothing was set on that builder. The volatile field and the synchronized double check stay as they are, so concurrent first factories still end up with a single client. handles keeps returning true for every GlideUrl. The comment about each build() returning a new loader over the shared call factory stays accurate.

This cannot land alone. OkHttpStreamFetcher has to become a DataFetcher<InputStream> taking Call.Factory and GlideUrl, or the constructor call here will not compile. The app's Glide module has to register OkHttpLoaderFactory for GlideUrl and InputStream through the named Registry API. Other classes that use the same unclear names, such as the request options class, need the same treatment so the project builds as a whole. I still need to check any remaining callers of the old method names.

A test should check four things. build() returns an OkHttpModelLoader. Two factories constructed one after the other share the same sharedClient. buildLoadData for a GlideUrl returns LoadData whose source key is that GlideUrl and whose fetcher is an OkHttpStreamFetcher using the factory's call factory. handles returns true for an arbitrary GlideUrl. A compile-level check confirms that a non-URL model can no longer reach this loader.